The rank screen's view code refers to its tab ids, the view pager and the tab container by raw integer literals such as 2131100376. These numbers say nothing about which view they mean. They also break silently whenever resource ids are regenerated, for example after layout edits or a rebuild. The code should refer to these resources by their symbolic names, the same way other parts of the app do, so that it stays readable and correct across builds.

Right now RankMainView's constructor registers the soaring, classic and personnal views through addTab with three hard-coded integers, and it seeds selectedTabId with the first of them. init() then looks up the TXViewPagerBase and the RankTabContainer with findViewById, again using bare numbers. The resource ids are generated values. If the R class changes, these lookups return null or hit the wrong view, and the null checks in init() would hide the failure instead of reporting it.

I'm switching each literal to its R.id name from the app's R class: rank_tab_soaring, rank_tab_classic, rank_tab_personal, view_pager and tab_container. That means importing com.tencent.qqappmarket.hd.R. I considered local named constants as an alternative, but they would still encode build-specific numbers, so R references are the right fix. The selected-tab initialisation has to use the same symbol as the first addTab call. The comment ties the index order (soaring 0, classic 1, personnal 2) to exposure reporting, so I keep the call order unchanged.

The same cleanup probably runs across many other components, such as the task manager card and the login views, and most need the R import. Some of the names I'm mapping to, like rank_tab_personal, need checking against the layout and ids XML, because a mistyped name fails only at compile time. A test should inflate the rank layout, call init(), and assert that the pager and tab container are found and that the selected tab id equals the soaring tab's id.